The comment list's top-level spacing check still reads each row through the holders' old item and depth accessors, which are being retired as the comment and load-more holders move to one shared way of exposing their bound data. Keep the gap above top-level rows working, unchanged for users, after that move.

Right now the decoration checks that `commentsTopLevelPadding` is on and casts the child holder to `CommentHolder` or `LoadMoreHolder`. It then asks `getItem().getDepth()` whether the row is top level. If it is and the layout position is above 1, it sets an 8 top inset. Replies and the first two positions get nothing. Elsewhere the holders are being moved onto their bound state (`CommentHolder` already reads `getState()` when binding), and callers such as the swipe callback and the recycler's `confirmDelete` are switching to `getState()` as well. This class has to follow, or it stops compiling once the old accessors go.

I only want to swap where the nesting level comes from, reading it as the level of `getState()`. The two-branch structure, the position check and the inset values stay the same. I am not folding the branches together, because that would be a behaviour-neutral rename mixed with a restructure. A test should confirm that a top-level comment or load-more row at position 2 gets the 8 inset, that a reply and rows at positions 0 and 1 get none, and that nothing is applied when the setting is off.